When a list on the home screen has more than ten entries it is cut to only nine, yet a list of exactly ten is shown in full. That off-by-one makes the cap inconsistent. Longer lists should show the first ten entries.

The capping code keeps the list as is when its size is ten or fewer. Otherwise it takes subList(0, 9). The end index of subList is exclusive, so that yields indices zero through eight, which is nine items. A list of eleven therefore shows fewer entries than a list of ten. Changing the end bound to 10 matches the size check and gives a steady cap of ten. A test should pin down three cases: ten items show all ten, eleven or more show exactly the first ten in their original order, and fewer than ten are untouched.

Separately, the issues are now read from the view model through getIssues() instead of the issues property. This probably follows a change to how the view model exposes that list. Every other place that reads viewModel.issues still needs a look so that all callers go through the same accessor. The local copy into an ArrayList stays, so the removals that follow still leave the view model's own list untouched.